The Downloads tab tests open the viewer and share rows that the test itself writes into Room, with files it makes up. So they only show that paths and URIs are passed along. They never show that a file the app really downloaded plays in the video viewer, shows in the photo viewer, or reaches a share target intact. I want these checks to start from the launcher and download a TikTok video and an Instagram photo through Home. Then the downloaded video should actually play, the photo should load, and sharing should deliver the same bytes the backend served.

Right now the j6 test calls `twoRows()`, taps row 1, and checks that the intent's `medias_bundle_key` holds `video.absolutePath`. It then checks that the player's current media item points at that path and that the tab indicator is gone. After that it opens the same intent a second time to show that the EXIT_PLAYER interstitial is paced. A second j6 test inserts a carousel row with a video and a photo to check the tab indicator and Glide. j7 shares row 1 and compares the URI's authority and path to the literal strings "com.downloader.tiktok.nologo.nowatermark.provider" and "/external/Snaptik/video.mp4". None of this reads a real file. The player is never asked to reach a ready state, and the share URI is never opened.

This is weak because the rows and files come from the test and not from the app. A broken save path or a truncated file would pass, and so would a FileProvider whose paths config does not cover the save directory. The real flow already exists in `DownloadJobsTest`, where `j3` saves an Instagram photo post end to end. Its helpers are private, though: `shown`, `submit`, `item` and the MimeTypeMap setup around `savePhotoPost`. So I move them into a companion there, along with `download`, `withJpgType` and `PHOTO_POST`, and import them here. That is better than copying the helpers, which would drift apart over time.

I add `downloadVideoAndPhoto()`. It grants the storage permissions and starts from the launcher. It downloads a TikTok video, taps `download_other_video_button`, then downloads the photo post inside `withJpgType`, because Robolectric's MediaProvider wants "jpg" in its MimeTypeMap. I pull the Downloads-tab part of `openDownloads` into `downloadsTab(main, count)` so both fixtures share it, and the wait compares rows to `count`. The video is older and the photo newer, so row 1 is the video and row 0 the photo.

In j6 I compare the saved file's bytes with `stubs/backend/media/video.mp4`. Then I wait for `Player.STATE_READY`, assert a positive duration, and assert that `error_cannot_play_video` was not logged. I build the viewer inside `withAnalyticsEvents` so that any event from startup gets recorded. For the pacing check I now open the photo's viewer instead of reopening the same intent. That also covers the `PhotoViewerFragment` with a real saved image, which I save as a screenshot for review. The carousel test goes, because these downloads produce single-file rows. Tab-indicator coverage for multi-item rows probably needs a separate look.

j7 has a problem: Robolectric does not create the manifest's FileProvider, so `openInputStream` on a share URI would fail. I look up the provider info through `getProviderInfo(ComponentName(app, FileProvider::class.java))` and create the provider with `Robolectric.buildContentProvider`. I compare the authority with `info.authority` instead of a hardcoded string. Opening the URI checks that the paths config covers the real save location, which the old literal path comparison never did. I read both shared files and compare them to the stub video and photo. For the file-gone case I delete the photo at the path the DAO stored under `PHOTO_POST`, not a test-made file.

The tests should pin down these points. A downloaded video is byte-identical to the backend's copy, reaches READY with a duration, and raises no playback error. Leaving it logs `show_ads_after_play_video`, and leaving another viewer within the 30 s window does not. Glide shows the saved photo. Both share URIs carry the provider's authority and open to the original bytes. A gone file still produces "Cannot share medias!" and no chooser.